The repo-withdraw submit path in the SZ bjhg withdraw page still reads row fields through the old response accessor, while the trade query response API has moved to a renamed read method. The page should build its withdraw request through the current API, in line with the other trade pages, so it keeps compiling and behaving as before.

Today `onSubmit` takes the selected row's `CodeQueryResponse` from the table page. It copies `exchange_type`, `entrust_no` (as the serial number), `entrust_date` and the row's full `entrust_balance` into an `EntrustSerialRequest` through `getString`, then sends it with `TradeRequests.sendAndReturn`. The response classes are moving to `getStringValue` for reads. The sibling order-cancel, order-back and entrust-query screens are switching to it as well, so this call site has to follow.

I'm doing a straight one-for-one rename and leaving the field mapping alone. `entrust_no` stays the serial number, and `entrust_balance` stays the amount. Unlike the cancel page, this page doesn't use `enable_balance`, and I'm not changing that here. I'm assuming `getStringValue` treats missing keys the same way `getString` did, and that is worth checking. A test should assert that the sent request carries the row's exchange type, entrust_no as serial, entrust date and entrust_balance, unchanged from before.